The project's helpers for loading network images and starting screens are scattered across several utility styles with different names, so call sites are inconsistent. This fragment's list item image and news-opening tap should use the one shared image loader and screen starter, behaving as before.

In `HomeFindItemFragment`, each news row's `ivImage` loads through `ImageLoader.loadImage`. `openNews` builds `pairs` holding the URL extra, made from `ExtraKeyConstants.urlKey()` and `GlobalConsts.newsDetailUrl()` plus the item id. It passes that to `ActivityUtils.startActivity` for `BrowserActivity` as one argument. Other screens are moving to a single `ImageLoader.load(view, url, radius = 0)` and a single `ActivityUtils.startActivity(context, clazz, vararg extras)`. This fragment has to follow, or it stops compiling once the old entry points are gone.

The image call only needs the new name. With the default radius of 0, Glide loads the URL with no crop or rounding. For the start call, `pairs` is probably an array, so handing it to a vararg parameter needs the spread operator. A vararg overload is the better fit than an array one, because the other callers pass pairs inline. Values that are neither Parcelable nor Serializable, and nulls, are dropped. A String URL is Serializable, so it still reaches `BrowserActivity`. A check should confirm that tapping a row opens the browser with the detail URL extra set.